The session registry does not build messages for the driver id 235 or the party state id 610. When the server sends either during login, the client cannot make it, so the session controller never gets the driver's licence data or the party's state. The client should recognize both ids and pass them to the session along with the other session-state messages.

Right now SessionRegistry maps the handshake ids (10, 146, 143, 132, 129), the account update ids (173, 170), and the session-state ids 405, 408, 145 and 135 to their factories. Nothing maps 235 or 610, so a login sequence that includes a DriverProfile or a PartyStateMessage has no factory for those ids. The fix is to add two entries to the same map: 235 to DriverProfile::new and 610 to PartyStateMessage::new. The class comment also needs to list both ids, because it documents which ids the registry covers. I am adding them here rather than somewhere else because this registry is where the other session-state ids are already grouped. The comment says the full table is not in the build yet, so this registry is the only place these factories can live for now.

ConnectionTest needs a matching update. Its simulated server probably sends a DriverProfile first, so the session list now begins with that message and every later index moves. The test should check that session.get(0) is a DriverProfile whose driverLicense is "KRB-2041-778". It should also check that the DriverProfile2, account update, account status and ProfileDocument follow in order, at indices 1 through 4. I should also check where PartyStateMessage is sent and asserted.